When another person links one of my watches to their account, the app quietly unlinks it and forgets it, and I get no explanation. It looks like the app lost my device for no reason. I want a notice to appear at that moment telling me my watch was taken over by someone else, and naming which device it was, so I understand what happened and don't start troubleshooting.

Today handleStolenDevice in DeviceHelper does its work silently. It asks the button service to deviceUnlink the serial, catches any failure, and then forgets the device locally. Nothing reaches the user. The need is purely one of feedback. Since the notice should say which watch it was, I have to capture the name through getDeviceName(serial) before the forgetting step runs, because once the device is forgotten its name may no longer be found. That is why I launch the popup first, ahead of the unlink.

This is a static helper with no Activity at hand, so I start a PopupDeviceOwnershipChangedActivity from the PortfolioApp context. That needs FLAG_ACTIVITY_NEW_TASK, or startActivity from an application context will fail. The serial and name go in as the extras "device_serial" and "device_name", and the popup activity has to read exactly those keys and be registered in the manifest. This can probably fire while the app is in the background, and the popup may then appear over another app; that needs a look. A test should check that the intent carries the right serial and name, and that the unlink still goes ahead.